In the top-up confirmation callback, the success message is held in a local named topupRequestFailedMsg. A comment has to warn readers that the name is wrong. The variable should have a name that says what it holds, so the success path reads correctly without that note.

TopupRechargeCallback builds a confirmation string from R.string.topup_request_succeeded_msg, using the currency symbol from rangePresenter and the local info amount. It stores that string in topupRequestFailedMsg and sets it on confirmation_text. The code works, but the name says the opposite of what it holds, so a comment is needed to undo the confusion. The dialog flow in SendAirtimeCallback has the same misnamed local, so I'll rename both to successMessage to keep the two paths parallel. This goes with other local-name cleanups in the fragments.

Renaming fixes the problem itself, which is better than keeping the explanatory comment. I'll drop the "despite its name" remark and keep only the useful part: unlike the dialog flow, this message leaves out the phone number. The variable is used in just one place after it is declared, so there are no other references to update. Behaviour stays exactly the same, and no test needs to change.